Several local and field names in the screen recorder service don't match what they hold. This makes the recording flow harder to follow and easy to misread. The GameZoneQuery field is called a path provider. The countdown value is called "elapsed" even though it counts down. The free-space reading in the storage monitor is just "value". The separator used between permission labels is named as if it were a capture sign. Exception variables carry numbered names. I'd like these names to describe their contents. Nothing the service does should change.

RecorderService keeps a GameZoneQuery instance in a field called pathProvider. It is created in onCreate and only used to fetch getTopPackageName() for recordSuffix before a recording starts. Nothing about it provides paths, so a reader looking for where file paths come from is sent the wrong way. I'll rename it gameZoneQuery after its type. It is a private field, and every use is inside this class: the assignment and the null-checked call in the start path. No other file needs to change, though a quick search for pathProvider across the project is cheap and worth doing.

The countdown's onTick turns millisUntilFinished into a rounded whole number of seconds, posts it as countdownText, and sends message 1 while it is above zero. Calling that number "elapsed" says the opposite of what it is, since it shrinks each tick. secondsLeft says what it is. The rounding expression and the greater-than-zero guard stay exactly as they are, so the first tick after the 3200 ms start still shows the same digit.

The storage-check loop runs every tenth elapsed second. It reads either the external SD or the internal free space into a long called value. It then compares that against 104857600 bytes for internal storage and 54525952 bytes for SD, sending message 5 or 13 and reporting "storagefull". Renaming value to freeSpace makes those comparisons read as plain sentences. The early continue when recording has been cleared is unchanged.

In showPermissionDialog, the caesure_sign resource is appended after each label, and then that many characters are trimmed off the end. Calling it separator matches what the existing comment already says it is. I'm leaving the resource id alone, because resource names live outside this file. In makeRecorderFilePath-style code, the File built from dirName and videoFileName is a file, not a directory, so fileDir becomes videoFile. The debug log literal "fileDir = " stays as is, because log text is output that people may grep for and this is meant to be a pure rename. The orientation listener's parameter i becomes orientation, matching the framework's meaning.

The catch variables e2, e3 and e32 each sit in their own catch block, and no enclosing e is in scope at those points. Collapsing them to e is therefore legal Java and does not shadow anything. I'll check each block's surroundings once more before saving, since a shadowing clash would be a compile error.

I considered going further: extracting the byte thresholds or the message numbers into named constants, or fixing the metadata key 9. I'm deciding against it. That would change more than naming and would make this harder to review as behaviour-neutral. There is no logic to test here. The check is that the class compiles and that a recording still counts down, names its file with the top package suffix, and stops on low storage exactly as before. If the project has tests around the countdown text or the storage thresholds, they should pass without edits, and that is the whole point.